Age calculation from a birthday timestamp is off by one around leap years. For example, someone born on 1 March of a leap year still shows the previous age on 1 March of an ordinary year. Age should go up exactly on the calendar birthday in every year.

The code computes age as the year difference, then subtracts one if today's `Calendar.DAY_OF_YEAR` (field 6) is less than the birthday's. Day-of-year shifts by one after February in leap years, so the comparison is unreliable. A birthday of 1 March in a leap year is day 61. On 1 March of an ordinary year, today is day 60, so the age is wrongly decremented on the birthday itself. The reverse happens when today falls in a leap year: 29 February has the same day-of-year as 1 March in an ordinary year, so a 1 March birthday counts as reached a day early.

I'll compare `MONTH` first and then `DAY_OF_MONTH`, which doesn't depend on the length of the year. This keeps the existing `Calendar` objects. Moving to a different date API would be a bigger change than this needs. The clamp to 0 for future birthdays stays as it is.

Tests should cover:
- a 1 March leap-year birth checked on 1 March of an ordinary year;
- the day before a birthday;
- 29 February of a leap year against a 1 March birthday;
- a 29 February birthday in an ordinary year, which now counts from 1 March.